The image-picker results in the buyer/supplier details form are read back using a hard-coded "select_result" string rather than the picker library's own result key. If that key ever changes or is mistyped, picked images would silently vanish. The result should be read through the library's published key, consistently with the other picker screens.

Today onActivityResult in UpDownStreamInfoActivity handles request code 100 by calling getStringArrayListExtra("select_result"). It then logs the paths and routes them to one of two grids based on pickerType. The literal only works because it currently matches what the multi-image-selector library writes. That library exposes MultiImageSelectorActivity.EXTRA_RESULT for this purpose. Referencing it ties the read to the producer, and a rename fails at compile time instead of quietly returning null. I'm not adding a local constant, because that would just duplicate the string again.

The same literal appears in SellerInfoActivity, BillPayActivity, BuyerInfoActivity and MeTab, and in the Robolectric tests that fake the picker reply. All of them should move to EXTRA_RESULT together so the tests still feed the key the code reads. Behaviour otherwise stays the same: the resultCode check, the pickerType routing, and the handling of any pickerType other than 1 or 2 are untouched. A test should deliver a result under EXTRA_RESULT for request 100 and check that the paths land in the grid chosen by pickerType.